The translator fails on ordinary Java that involves no substitutions at all. It mishandles `n + ""`, `String += x`, long shifts and bitwise operators, `char` switch labels, interface-typed variables and casts, and inherited library methods such as `ArrayList.add` and `StringBuilder.compareTo`. Plain Java like this should translate unchanged and with no reports, so users can mix it freely into their sources.

The operator typing in DeclarationShell gives `+` a String result only when the left operand is a String. Shifts and the `&`, `|`, `^` group accept only int kinds (the latter also two booleans) and yield `intType` for them, so any long operand gets no type at all. Compound assignment requires an arithmetic left operand, which rules out `String +=`. The switch label check in MethodProcessor compares the label type to `intType` exactly, so `'x'` counts as non-constant. Method collection also lets reflected bridge methods through, and QueryForConstructor.addMethod treats a different return type as a different method. That probably makes the bridge `compareTo(Object)` look like an extra overload.

The fixes follow Java's own rules. A shift takes the type of its promoted left operand. The bitwise group takes the higher of both operand types. Either side being a String makes `+` a String. Among methods with equal parameter types, the first one found wins. A described class should gather its inherited methods too, and assignment or casting should accept a subclass relation in either direction, which covers interfaces. One test can pin all of this down with a single mixed program that must come back identical.